The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private to the app. The mode should be spelled out by name across every playlist manager so the intent is obvious and consistent.

Audio83675_PlaylistManager opens the same preferences file in two places. One is the status read that uses the passed-in context. The other is setStatus, which calls getSharedPreferences on the service itself. Both pass 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so swapping the literal for the named constant leaves the behaviour the same and only makes the intent readable. The file name string, the "STATUS" key, and the null checks on preferences and editor all stay as they are.

The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could reference the constant through ContextWrapper, but Context is where it is declared and the idiomatic owner. The sibling playlist managers use the same pattern, so I'm making the same edit to each of them in one pass. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick status round trip through setStatus and a read are enough to confirm it.